The theme cannot describe the newer screens: bottom navigation, the social feed (posts, comments, likes), chat bubbles, search/filter lists and the line, segment and button tab styles. Their theme JSON blocks can't be read properly today. Only top-level blocks are reachable, so state blocks nested a few levels deep (a selected tab control inside segment tabs, for example) are out of reach. Background image URLs, image paddings, image, foreground, card and top-border colours, and border widths are never picked up. These screens need that styling from the theme so clients can brand them without code changes.

Right now `Theme.getRawElement(String key)` returns only a top-level block from `elements`, or null when there isn't one. The attribute parser turns a fixed set of keys into pixels: top, bottom, left and right padding, the four margins, corner radius and the two inter-item paddings. A missing value becomes 0. The "other" section after that handles only the shadow type. Nothing reads image paddings, the extra colour keys, border width or a rounded-end value. There are also no key names for the feed, chat, search-filter, tab or bottom-navigation blocks, so the screens being built for them can't ask the theme for anything.

First I'll declare the key names as public static strings next to the existing ones, following the current naming style. That covers bottomNavigation, socialFeed, chatElement, searchFilterList, lineTabs/segmentTabs/buttonTabs and their sub-blocks and attributes. The widget code and `ThemeManager` can then refer to them instead of spelling out raw strings.

For nesting I'll add path-based overloads that take an `ArrayList<String>`. Tab and feed code will probably build a path step by step, appending a state key such as SELECTED to an element and sub-element. `getRawElement(path)` starts from `elements.get(path.get(0))` and walks down with `optJSONObject`, stopping as soon as a step is missing, so a gap anywhere returns null. `getElement(path)` just hands the array to the existing `getElementAttrs`. That keeps one parsing routine and avoids a second copy of it. `getBackgroundImageURL(path)` reads BG_IMAGE from the raw block with a null default. I still need to confirm that `Utils.parseJSON` tolerates a null object, because a missing path gives it exactly that. An empty path list would throw on `get(0)`, so callers must always pass at least the top element.

The four image paddings go into the existing pixel list. A default of 0 is harmless there, and they get the same dp-to-px conversion as the other paddings. The colour keys and the border-width and rounded-end values are different. Callers need to know whether the theme set them at all, because an absent border is not the same as a border of width 0. For that reason I'll put IMAGE_COLOR, FOREGROUND_COLOR, CARD_COLOR and TOP_BORDER_COLOR in the map only when `_getColorFromJSON` returns a non-empty string. BORDER_WIDTH and CALC_ROUNDED_END go in only when the block has the key. Callers can then test with `containsKey`. Defaulting them would make "unset" impossible to tell apart from a real value.

Other files change with this. `ThemeManager` gains helpers that look up an element's or sub-element's attributes, treat 0 and the transparent default as "no colour", fall back to -1 for unset colours, and skip `setBackgroundColor` when nothing is set. The tabs widget, the chat message model and the feed screens will consume these keys. `Theme` also needs the `java.util.ArrayList` import.

Tests should pin down these points:
- A three-step path such as segment tabs → tab control → selected returns the nested block.
- A missing middle step returns null, both from `getRawElement` and from `getBackgroundImageURL`.
- Image paddings come back converted to pixels, and are 0 when absent.
- A block without the new colour keys produces a map that does not contain them.
- A block that has them returns parsed colours.
- A border width explicitly set to 0 is still present in the map.